On the My History screen, the CLEAR action in the snackbar stops working once the screen has been recreated, for example after a rotation. The pager still shows the history entries, but tapping CLEAR leaves the visible list unchanged. The entries should vanish whenever CLEAR is tapped, even if the activity has been rebuilt since it opened. Users expect the button to act on the list in front of them, and today it silently does nothing after an ordinary rotation.

MyHistoryActivity keeps a `historyFragment` field that the snackbar's CLEAR listener calls `clearHistory()` on. Today that field points at the history fragment built in onCreate, and the comment says so. After a recreation, the pager's FragmentManager restores the fragments it saved before. The adapter's `getItem` is probably not called again for pages it already has, so the pages on screen are the restored instances. The new instance created in onCreate is never attached. So CLEAR clears a fragment nobody sees.

I could try to look the fragment up by tag in the FragmentManager. That would depend on how the pager adapter builds its tags. Instead I'll override `instantiateItem` in the adapter. That method returns whatever the pager really uses, whether freshly built or restored. When the item is a MyHistoryFragment I store it in `historyFragment`. The field then always tracks the page being shown, including after recreation. If the pager is only partly instantiated when the snackbar appears, the field may still hold the onCreate instance until the page is set up. That matches the current behaviour, so nothing gets worse. Other tabs go through the same override but fail the instanceof check. Only the comment by the listener needs updating.

The test in EntryProfileFragmentTest needs a history entry first. It signs into the demo forum and opens a Help thread, then opens My History from the Me tab through an ActivityController. It waits for the thread title to show, calls `recreate()`, and waits for the title again. Then it taps the upper-cased "clear" text and checks that the title goes away. That checks the visible list, not just the stored history.